The field in Globals that holds the current target, count and type is named itemCatalog, which misleads. It reads like an item list, not per-turn state, and it sits next to an unrelated itemCatalogB. Readers of ScoreTracker.isSpecialMode and its callers get confused. The field should have a name that says what it holds.

ScoreTracker.isSpecialMode reads the target and count from Globals.itemCatalog. It returns true when the target is 36, or when the target is 37 and the count is 6. The doc comment names itemCatalog as the source. The object is really the current turn's selection state: StageSelectScene sets its target, and BattleController and RandomIcon read it. I am renaming the global to turnState. The ScoreTracker instance, which used to be reached as itemCatalogB, becomes scoreTracker. A purely local alias would leave the misleading global name in every other file, so the rename goes through Globals itself.

Behaviour must not move. The 36/37/6 logic and the boolean result stay exactly as they are. Only the accessor path and the comment wording change. Every other reference to the old global names has to move in the same step, including StageSelectScene, StageFlow, RandomIcon and BattleController, or the build breaks. A test should still pin isSpecialMode: it is true for target 36 with any count, true for 37 with count 6, and false for 37 with any other count or for other targets.